The JSON adapter code imports Moshi's JsonAdapter, JsonReader and JsonWriter under unclear aliases like dw7, n18 and u38. That makes signatures hard to read and review. The real Moshi type names should appear throughout, with behaviour unchanged.

JsonAdapterWrapper extends a JsonAdapter of Any? and wraps a delegate of the same type. Its fromJson and toJson branch on mode. The class names all three Moshi types by opaque aliases: dw7 for JsonAdapter, n18 for JsonReader and u38 for JsonWriter. Nothing in the logic depends on those names, so I can swap them out. I drop the "as" clauses and use the real type names in the constructor's delegate parameter, the supertype, the fromJson reader parameter and the toJson writer parameter.

The generated adapters in the analytics model package use the same aliases, plus jq9 for Moshi and kuf for Util. I switch them the same way in the same pass so the codebase stays consistent. There I also rewrite each call site, such as Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The i18 alias for JsonReader.Options stays as it is in those files. There is no behaviour to test. A clean compile, with no leftover alias references, plus the existing round-trip tests should confirm the rename.